Paging through the replies of a segment does not work. The reply list presenter sends an empty request body to the reply page endpoint, so the server never learns which segment is meant or which page is wanted. Loading more never gets past the first page, and the replies may not belong to the segment the user opened. Each request should ask for its own page of its own segment. With a dozen replies, loading the first and then the next page should give exactly those twelve, the right total, and no further pages.

ActivePraisePresenter works out a pageIndex before each request. For a next page it takes lastResp.getPageIndex() plus one. It then builds a JSONObject and posts it with upJson to /course-center/reply/page/list. That object is never filled: pageIndex is computed and dropped, and the segment id the presenter holds as mSegmentId is never sent. The server therefore gets an empty query. Each call probably returns the same default page, unscoped to any segment, so the next page repeats page one and hasMoreData cannot settle correctly.

The fix is to put pageIndex and segmentId into the body before posting. JSONObject.put declares JSONException, so the puts need a try/catch. That cannot really fail for a number and a long, so logging through Timber is enough; there is no need to change the method's signature. I'd rather build the body where pageIndex is already computed than add another request helper. That keeps first page and next page on one path. Anything else the endpoint may expect, such as a page size, still needs a look.

On edge cases: mSegmentId must be set through setSegmentId before any fetch, or the request goes out scoped to nothing useful. For a next page, pageIndex comes from lastResp, so a next-page fetch must only follow a successful first page. The accumulated data in mDatas should grow by the second page rather than repeat the first.

The test belongs in StepFaultsTest. It signs in, creates an activity with a file segment, and posts twelve replies to it. It then drives a real ActivePraisePresenter attached to the Robolectric application context, with an empty callback. It fetches the first page, waits, fetches the next and waits again. Finally it asserts that getData has twelve entries, getTotal is twelve, and hasMoreData is false. A repeated first page would break the size check, and an unscoped query would likely break the total.